The Calvirio device data class still reads the operator name, city id and provider id from the general preferences helper. It also records the selected remote-control id there. The rest of the remote-control flow now stores and reads these values through a separate data helper. Calvirio therefore works from a different store than everything else. Its default-device label and area lookups can be wrong, and the device id it records may never reach the code that reads it. All Calvirio provider, area and device-id handling should use the same store as the rest of the remote-control code.

Today CalvirioDeviceData uses DataUtils for four things. It builds its defaultdevice label in the constructor from DataUtils.getProvider plus "默认设备". In getDeviceResults it takes the area id from DataUtils.getCityID. When the chosen entry is the default device, it takes the provider id from DataUtils.getProviderID. After saving or relinking a remote, it records the id with DataUtils.stroedeviceId, both in the download path and in the two branches that look up a local remote by the areaId + provider description.

The cause is a split in where these values live. ChannelHomeDataThread now writes the city id with YKanDataUtils.storeCityID and the operator with YKanDataUtils.provider, and it reads the provider back the same way. UEIDeviceData stores and logs the device id through YKanDataUtils too. If Calvirio keeps reading DataUtils, it can see a stale or empty provider and city. Then its defaultdevice label no longer matches the entry the list shows, the default-device query gets the wrong area and provider id, and the device id it stores is invisible to readers of the new store.

One option is to leave the Calvirio call sites alone and make DataUtils forward these particular getters and setters. I won't do that. DataUtils still owns unrelated values, such as the cooperate key and locationGPS, and the other classes are clearly being moved call site by call site. I'd rather match them, so that each caller names the store it depends on. So I switch exactly the provider, city-id, provider-id and stroedeviceId calls to YKanDataUtils and add the import. I keep the DataUtils import only if the class still uses it elsewhere, which I need to check.

Some behaviour has to stay exactly as it is. The fixed server-side label "运营商默认设备" is still what gets sent for the default device, not the prefixed display label. The areaId + provider description key and the fallback to the "客厅电视机顶盒" remote are untouched. The constructor still captures the provider once, so if the operator changes later, the label is stale for this instance, just as it is today. If YKanDataUtils returns an empty provider, the label becomes just "默认设备", and I need to confirm the list builder produces the same string. I also need to check that every screen building the device list takes its provider from the same helper, or the equals check silently fails.

A test should pin down four things. After storing an operator and city through YKanDataUtils, a fresh CalvirioDeviceData has a defaultdevice equal to that provider plus "默认设备". Selecting that entry queries with the new store's city id and provider id, and still passes "运营商默认设备". After a remote is saved, or matched by description, YKanDataUtils.getdeviceId returns its rcId. The matched-by-description branch must not download key data again.